FimArquivoConfig_controle_pneus, the "last record" loader, only returns the row with the highest key when the query really comes back with a single row. If more rows come back, it loads the wrong record. It should always load the highest key, whether or not the row limit takes effect.

With classificacao 0 the method sorts by key in descending order and then reads rs.last(). The javadoc assumes the one-row limit leaves a single row, so last and first are the same row. If the result holds more than one row, last() lands on the end of the descending order, which is the lowest key. The cause is reading the wrong end of a correctly sorted result. I could instead make sure every SQL dialect applies the limit, but the limit syntax probably differs by database. Switching to rs.first() gives the highest key either way, and the query stays as it is. I'll update the javadoc to match. The sibling FimArquivo loaders use the same pattern and get the same fix.

first() still needs a scrollable result set. The else branch creates a TYPE_SCROLL_INSENSITIVE statement, but the statement built in the other branch still needs a look. On an empty result, first() returns false and nothing is loaded, as before. When classificacao is not 0, the javadoc's premise about descending order may not hold, so that case still needs checking. A test should fill the table with several rows, run the query without the limit, and check that seq_config_controlepneus ends up as the highest key. It should also check that an empty table leaves the fields unchanged.